Some log records store only a URL id and no URL text. When these records are folded into the monthly access summary, the URL comes through empty. For those records the summary should get the URL text from the LogURL table, so that each visit is attributed to the right page.

In this summarising loop each node already has its user agent id filled in: when UserAgentID is below zero, getUserAgentID finds or inserts the id from the stored agent text. The URL is handled the other way round. Some records carry a URLID but leave node.url null, so the summary keyed on year-month plus IP, user, agent and caller gets a null URL for them. The fix is to look the text up by id. I check node.url==null together with URLID>=0 so that records which already have the text keep it, and a negative id, probably the same "missing" marker the agent id uses, triggers no query. I use database.getPreparedStatement for "select URL from LogURL where id=?", in the same way the other queries here probably do.

If no row matches, url stays null. I keep that rather than insert anything, because an id that points nowhere should not create a URL. Caching ids per run might save repeated queries, but I leave that for later. A test should cover three cases: a record with only a URLID gets the LogURL text, a record that already has url is left as it is, and an unknown id leaves url null.